The category query lambdas in catalog.db still import the coroutine, Result and function types from the kotlin and kotlinx packages. They wrap their outcome through an app.util.ResultBoxing helper. The rest of the codebase works against the nx, rx, sx, tx, x00, ay and xv types. These lambdas should use those same types and return a Result directly, so they compile and interoperate with their callers.

Right now GetParentCategories extends SuspendLambda and implements Function2, both pulled from the kotlin packages. It also uses kotlin's Result, Unit, ResultKt and Continuation, along with CoroutineSingletons and CoroutineScope. It ends invokeSuspend by passing the try/catch outcome to ResultBoxing.boxResult. The callers and the sibling lambdas (GetProductCategories, GetCategoryById, GetCategoriesByProduct, InsertProductCategories, DeleteProductCategory, FetchExpensesAction) need the same move to the project's own types. Otherwise the mix does not line up.

I'll repoint each import: Function2 to ay, Result and Unit to nx, ResultKt to app.url, Continuation to rx, CoroutineSingletons to sx, SuspendLambda to tx, CoroutineScope to x00, and Intrinsics to xv where it is used. I'll also drop ResultBoxing and build `new Result(obj)` directly, so the helper import goes away entirely. That probably only works if nx.Result has a constructor that takes Object, which needs a check. The failure path still goes through ResultKt.createFailure, so errors come back inside the Result rather than being thrown. A test should check that a query that succeeds returns its value wrapped in a Result, and that a query that throws returns a failed Result instead of propagating the error.